The coin-task web page no longer hooks into the playback calendar or cloud service page correctly. When a task starts playback, the calendar dialog should open, and the date the user picks should come back to the page: the dialog closes and playback goes ahead for that device and channel. Right now the page registers itself with the calendar through a click callback and a show call that the calendar no longer offers. The "open cloud service" task also uses an old way of launching the H5 cloud page. Both tasks need to work again, because they are part of how users earn coins.

In startPlayback the fragment builds a CalendarDialog into playbackManager and sets the channel when it is not -1. It then calls setOnPicVideoClickListener(this) and showDialog(). The callback it relies on is onPicVideoClick(type, date, devId, channel), marked @Override, and that method dismisses the dialog. But CoinWebFragment only extends BaseH5Fragment and declares no interface. So registering "this" and the @Override probably depend on a contract the calendar dialog no longer exposes. The dialog now seems to speak through BaseDialog2's date-select listener.

I will have the fragment implement BaseDialog2.OnDateSelectListener and rename the callback to onDateSelected with the same parameters. I will register it with setOnDateSelectListener and open the dialog with show(). I could wrap the new listener in an anonymous adapter that forwards to the old method. But the field comment and the method Javadoc already describe the fragment itself as the receiver, so implementing the interface directly keeps that design. I will update both comments to name onDateSelected. The body stays the same: it null-checks playbackManager and calls dismissDialog(), because playbackManager is null until playback has started once. I still need to confirm that dismissDialog() exists on the reworked dialog.

openCloudServicePage currently calls BaseH5Activity.startH5Activity with CLOUD_PAGE. I will switch it to launchH5WithRouting with BaseH5Activity.defaultApiUrl, keeping the same title and the "index" route. I still need to check that the routing launcher resolves "index" against that URL to reach the cloud page.

A test should check three things. Starting playback opens the calendar. A chosen date reaches onDateSelected with the dialog's device and channel, and the dialog gets dismissed. The cloud task lands on the cloud index page.